TreadmillSensor's constructor null-checks the shared features map through a project-local NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This class should follow suit, so the project stops depending on ad-hoc wrapper classes and the checks look the same everywhere.

The constructor marks the sensor as simulated, then three times reloads this.features, null-checks it under the label "mSender" with NullChecks.checkExpressionValueNotNull, and puts FEATURE_POWER, FEATURE_CADENCE and FEATURE_SPEED as true. Other classes are switching from their local NullChecks and KotlinChecks helpers to kotlin.jvm.internal.Intrinsics. If this file keeps calling NullChecks, the wrapper can't be dropped. I could delete the checks, since the map is a field, but keeping them preserves the fail-fast behaviour and the "mSender" label, even though that label doesn't match the field name.

So I import Intrinsics and call checkExpressionValueIsNotNull with the same arguments, which mirrors the naming used in RatingPromptRunnable and SpacingItemDecoration. I should still confirm that the Kotlin stdlib is on this module's classpath, and that no remaining code references NullChecks before it is removed. A test should pin down that a constructed sensor has those three features set to true and that simulated is true.